The section comments in the Compose/Glance bridge object `Ui` tag each group with an issue number, such as "Now tab (issue 5)" or "widget (issue 8)". The chart helpers carry the same tags. To someone reading the code, these numbers mean nothing: they point to planning steps, not to anything in the code. They also go stale as bridges get reused across screens.

The comments should name only the area each group serves: app start, Now, History, Settings, widget. Nothing that compiles or runs should change.

`Ui` is a flat object of one-line `@JvmStatic` bridges. They give Java plain names for Compose and Glance members whose JVM names are mangled or synthetic. To keep the file navigable, the members are grouped under `// --` headers, one per screen or area. Each header ends with an issue number in parentheses, from "app start, theme, navigation, pairing (issue 4)" through "widget (issue 8)". The chart helper object has the same habit. Its top comment says "chartSection, issue 6" and "valueToX, issue 5". Each of its two members also has its own header comment repeating the function name and the issue number.

The trouble is that the numbers record when a bridge was first needed, not what it is for. A reader who sees "(issue 6)" learns nothing without outside context. The grouping is already looser than the tags suggest. The Now group and the Settings group both hold `text` overloads, and `padding` overloads sit under both History and Settings. The chart object's own comment says `valueToX` is shared by the Now gauge. As more code reuses these bridges, a header tied to one issue misleads more each time. The area names are the useful part, so I want to keep those and drop the numbers.

I could delete the `Ui` section headers entirely, but I don't want that. The object is a long run of near-identical one-liners, and the headers are the only structure a reader has when hunting for, say, the Glance helpers. I also considered swapping the numbers for something more descriptive per group, such as a list of callers. That would create the same drift problem in a new form. So in `Ui`, each header keeps its wording exactly and loses only the parenthesised issue reference.

The chart object is different. It holds just `valueToX` and `chartSection`, and each already has a KDoc comment saying what it does. The per-member headers add nothing beyond the function name and the issue number, so I'll remove them outright. I'll keep the object-level comment, because it explains that the x mapping is shared with the Now gauge, and drop only the issue tags from it.

There is no behavioural edge here. Every edit is to a comment. Signatures, annotations and bodies stay exactly as they are, including the `@JvmStatic` names that Java callers depend on, so nothing on the Java side should need touching. What does need a look is the rest of the project. Other bridge or composable files probably carry the same "(issue N)" pattern, and leaving a few behind would make the cleanup half-done. A search for "issue " in comments across the UI sources should settle that before I call it finished. I'll also check that no KDoc or README text points readers at these issue numbers as a way to find code.

Since nothing executable changes, there is no unit test to write. The meaningful check is that the project still compiles, and that the Java sources calling `Ui` and `ChartComposables` resolve to the same members as before. If the repository has any lint or grep-style check for comment conventions, a rule rejecting "(issue" in source comments would keep the tags from creeping back. I wouldn't add such a rule as part of this cleanup, though.